The renderer fields in the 3D activities carry numbered names that say nothing about what they hold: `renderer2`, `renderer3` and `renderer4` across the collision, camouflage and shots screens. The pitch and yaw helpers in the shared base activity have the same problem, with locals like `tnT`, `asd`, `yyy`, `t2` and `angle2`, and one comment still refers to `r()`. Each of these should get a name that says what it is, so readers don't have to trace assignments to know which renderer or angle they're looking at. Behaviour must stay exactly the same.

In the shots activity the renderer field is called `renderer4`. It is a public `ShotsRenderer`, created in the setup method and passed to `glView.setRenderer`. Elsewhere in the class it gets flags set on it. `shotRequested` is set on touch moves, and on distance changes when in aiming mode. It is also set where the scope layout becomes visible again, and in the menu handler when aiming. On a gun change, `needsTurretReload` or `needsHullReload` is set, and on a turret change `needsHullReload` is set. None of this logic needs to move. Only the name is unhelpful, and the number in it probably just counts renderers across the activities rather than meaning anything.

I'm calling it `shotsRenderer`, after its type. The sibling activities follow the same pattern: `collisionRenderer` for the `Collision3DRenderer` and `camoRenderer` for the `CamoRenderer`. I considered a generic shared name like `renderer`, possibly lifted into `AbstractTank3DActivity`. But the types differ, and the base class reaches into the collision and shots subclasses through `instanceof` casts to set `shotPending` or `shotRequested`. A shared field would need a common renderer supertype, and that is a larger change than renaming calls for. Type-specific names keep each field's declared type as it is.

The field is public, so other classes can reach it by name. `AbstractTank3DActivity.setRenderPaused` reads `((Shots3DActivity) this).renderer4` and `((Collision3DActivity) this).renderer2`, and both must be updated at the same time. The `ShotsRenderer` class itself, or other helpers, may also touch the activity's field through the activity reference they hold. I'll search the project for `renderer2`, `renderer3` and `renderer4` so that nothing still uses the old names. Any leftover use breaks compilation, so a missed spot fails loudly.

I'm also tidying the locals in `clampElevation` and `rotateTurret` in the base class. `tnT` becomes `turretRotation`, `asd` becomes `pitchDegrees`, `yyy` becomes `newPitch`, `t2` becomes `gunRotation` and `angle2` becomes `gunYaw`. The comment that says the node is reset with `r()` now names `clearRotation()`, which is the call the code actually makes. I must not alter the sign flips, the `>= 0` test on the pitch in degrees, or the ±360 wrap. The comments explain those carefully, and a careless edit could shift the elevation limits.

There is no new behaviour to test. What matters is that the project compiles and the existing flows still work. Dragging the scope still triggers a new shot. Resuming from pause in aiming mode still requests a shot. Changing gun or turret still reloads the right part. Elevation still clamps at the same angles.